Several bill screens break on paths nobody tests. On the statistics screen, a pull-to-refresh with only one end of the date range set shows the warning, but the spinner never stops, so later pulls are ignored. In the collection records list, a pull that lands while the live feed's poll is due is parsed as new orders instead of the full page, so the totals come out wrong. A recreated records screen can lose its tab state. A refund refused because the staff member was taken off the store gives no message. These cases should behave sensibly and be covered by tests.

In DataStatisticsActivity, a request with only one date set goes down the branch that shows "请筛选开始或结束时间" and sends nothing. No request means the refresh layout is never told the refresh has finished. The first pull works, but the spinner stays up and every later pull is swallowed. Since nothing is sent, that branch has to call finishRefresh(true) on mDataStatisticsRefreshLayout. The test will pull twice with only one date set, dismiss the dialog each time with tanchukuangbutton, and expect the warning to appear again on the second pull. That second warning only shows if the first refresh has ended.

In CollectionRecordsOrderFragment, page loads and polls share request id 4. They are told apart only by the loadType field. requestNewOrder sets it to 2 before sending, and requsetNetwork sets it back to 1. If a pull is sent while a poll is in flight, or the poll fires just before the pull's answer comes back, the full page gets parsed as new orders. The fix that doesn't rely on timing is to give the poll its own IServerView. It sets loadType to 2 only while its own response is parsed, then resets it to 1. A normal load always sees 1. Errors from the poll still go to the fragment's getThrowable. The test makes a payment, lets the feed's clock pass 10 seconds so a poll is due, then pulls. It expects the tab totals to read "5" and "¥1,737.00".

Recreating that activity is a separate gap. The fragment is built through a constructor that takes type, time, endTime and is_update. When the system restores it, it uses the no-arg constructor, which doesn't exist yet, and the fields would be lost anyway. I'll add a public no-arg constructor. The existing constructor will also put its values into arguments, and onCreateView will read them from there. A restored fragment probably isn't in the activity's list, so whatever stops polling from the activity won't reach it. It needs to call setDisposable in its own onDestroy. The test recreates the controller and waits for "¥1,737.00" to show again.

The same records test also covers a refused refresh. It routes api/payDeatails/timeCode to a FAIL reply with "查询失败", then puts the original route back in a finally block. It checks that the message shows, that the rows are still there, and that tapping row 0 still starts the detail screen with orderid P200100001. To pull for real, I'll add a pullDown helper to the test. It lays out the view and sends a down event, two move events and an up event down the screen.

In PayRefundActivity, the token reply (case 0) is read straight into NewTokenBean and getData() is dereferenced. A refusal such as "无权查看该门店" has no data, so that breaks and the user never learns why. I'll dismiss the no-data view first and only go on if RequsetTool.IsCode passes, so the refusal message is shown. The test signs in as staff 1002 and removes 1002 from merchant 2001's staff. It expects the message, and expects PayRefundLayout to stay visible.

MerchantBillActivity has a similar problem. After a failed request, the no-data view offers only the bill reload, but requsetType may already be 1, so the reload's answer would be read as a switch save. getThrowable should reset it to 0, and the class and field comments should say so.